Several fields on the game canvas have names that say something other than what they hold. The field holding whether a level is in play, lost or won is called gameMode. Other fields are also misnamed: the control scheme, the free camera toggle, the intro flag, pointer support, score counting and low memory. Anyone reading the code or the tests is misled. The names should match the meaning, and the tests should read clearly.

In GameCanvas, gameMode holds 0 while a level is in play, 1 when the level is lost (screen 850 after the last life) and 2 when the exit is reached. That is a level state, not a mode, so I am renaming it levelState. I am also fixing the others. gameState is really the touch-path or d-pad choice, so it becomes controlScheme. autoScroll becomes freeCameraOn, firstFrame becomes introRunning and canRun becomes pointerSupported. debugTrace, which gates the score penalties in attackEntity, becomes scoreCounting, and loaded becomes lowMemory. I am only renaming these. No value or condition changes, so the fields keep their meanings.

In this rules test, the checks for a lost level, a retry at level 1 and a finished level now read levelState. The values compared stay 0, 1 and 2. The same edits go into PlayTest, MenuTest and TouchTest, and GameScreen's settings code uses the new controlScheme and pointerSupported. Because these are Java fields, any direct use I miss fails to compile. I still need to search the rest of the project, including any reflection or string lookups, for the old names. No new test is needed. The existing tests should pass unchanged and show that the game behaves the same, including the exit opening at the gift goal and the ending text after the last level.